The overlay ad activity in the mobcells package builds its layout entirely from bare integers: window feature 1, gravity 83, 17 and 5, colours -16777216, -1 and 0, layout sizes -2 and -1, and animation types 0 and 1. Two calls also have misleading names: the HTML shown in the web view is fetched by a method called a "title", and the impression report is sent by a generic "save". Readers have to look up each number and guess what those calls really do. I want the screen readable at a glance while it looks, animates and reports exactly as it does today.

HView's onCreate requests a window feature by number, loads HTML into a WebView through CellConfig.getHViewTitle(), and gives that view background colour 0. It then builds a bottom-left flag tab: a LinearLayout with a black background and a white 10sp TextView. The tab slides in and out with two TranslateAnimations whose type arguments are 0 and 1. A close button sits at the top right, and the method ends by filling reportParams with type "showhview", the ad id and the version tag, then calling save(this). Every view constant is a raw int, so the code works but cannot be checked without the Android source beside it.

The fix is mechanical, and it has to keep values exactly the same. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 83 is 80 plus 3, which is Gravity.BOTTOM | Gravity.LEFT. 17 is Gravity.CENTER and 5 is Gravity.RIGHT. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is Color.WHITE, and 0 is Color.TRANSPARENT. In layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Orientation 0 is LinearLayout.HORIZONTAL. In TranslateAnimation, 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. I use LEFT and RIGHT, not START and END. START and END are different numbers and would flip in right-to-left locales, so they would change behaviour. That needs imports for Color, Gravity and Window.

The names are the other half. getHViewTitle returns the whole HTML document, not a title, so I rename it getHViewContent. That rename belongs in CellConfig, and every caller has to follow it. I still need to search the project for other uses. reportParams.save(this) reads like local persistence, but the context makes clear it reports the HView impression. I rename it reportHView on whatever class reportParams is, and check that its body and any other callers stay unchanged. I rename only. I do not restructure how the report is built, so the keys and values sent stay the same.

The sibling activities have the same problem, so I apply the same treatment across the package for consistency. AppGridView and Webview both call requestWindowFeature(1) and use raw gravities, orientations and sizes. MobCellView uses setVisibility(8) and loosely named fields such as exposureListener, which holds a RefreshListener. AppGridView's CloseClickListener2 becomes GridCloseClickListener. In AppGridView, the comments that only explained the magic numbers become redundant and should go or be shortened. The comment about requesting the feature before setContentView still matters, so it stays in a shorter form. I leave constants that have no framework name, such as Webview's -525064 background, as they are.

There are a few edge cases to watch. First, the TranslateAnimation argument order: the second and fourth arguments are pixel offsets paired with ABSOLUTE, and the vertical pair uses RELATIVE_TO_SELF with 0.0F. Swapping a type there would change how the tab slides. Second, the flag listeners FlagAnimationEndListener and SlideBackAnimationListener read and write flagParams.leftMargin, so those params must stay the same object. Third, the close button's margins are raw pixels, and the comment saying so remains accurate.

A test should pin down that nothing visible or reported changes. It should start HView and check that the flag container's gravity is BOTTOM | LEFT, the close button's gravity is RIGHT, and the WebView background is transparent. The show and hide animations should still move by textWidth. It should also check that the loaded HTML equals the CellConfig content. Finally, the report should still fire once with type "showhview", the ad's id and its version tag.